The speed-option row binding identifies its one bindable variable by the bare number 13, both where it accepts variables and where it announces changes. That number only works while it happens to match the project's generated binding-resource ids. If those ids shift, the row silently stops taking its bean. I want it keyed to the named videoSpeedBean id, and the setter parameter named in normal Java style.

Today setVariable in ItemVideoSpeedBindingImpl compares variableId against the literal 13 before casting to VideoSpeedBean and calling setVideoSpeedBean. The setter then calls notifyPropertyChanged(13). The comment above that check even stresses that the two numbers must agree. Nothing ties 13 to the videoSpeedBean entry in the BR class. Adding or removing any bindable variable anywhere in the module can renumber BR. After that, setVariable returns false for the real id, and observers get the wrong property notification. I'll import flc.ast.BR and use BR.videoSpeedBean in both places. A single private constant in this class would just move the magic number rather than remove it, so I'm not doing that.

The setter's parameter is capitalised VideoSpeedBean, which shadows the type name. I'll rename it to videoSpeedBean, where the abstract declaration in ItemVideoSpeedBinding names it itemVideoSpeedBean. The dirty-flag OR and requestRebind stay as they are. Sibling bindings such as ItemMovieListBindingImpl and ItemAddVideoBindingImpl have the same literal-id pattern and need the same treatment. A test should confirm that setVariable(BR.videoSpeedBean, bean) returns true and stores the bean. It should also confirm that any other id returns false.